The base model's implementation classes in the `ru.dorvefen.hst.base.model.a` package have meaningless one-letter names, and their accessors are named `a()` as well. That makes `BaseFactory` and `BasePackage` hard to read and to debug. I want these classes and accessors to have descriptive names so the wiring is clear at a glance.

Right now `BaseFactory.eINSTANCE` comes from `a.a()`, and `BasePackage.eINSTANCE` comes from `b.a()`. Both classes live in `ru.dorvefen.hst.base.model.a`. Inside the factory, `createHolding` and `createOccurence` return `new c<>()` and `new d<>()`. Nothing in those names says that `a` is the factory implementation, `b` is the package implementation, or `c` and `d` are the Holding and Occurence implementations. A reader has to open each file to find out. I'll rename them to `BaseFactoryImpl`, `BasePackageImpl`, `HoldingImpl` and `OccurenceImpl`. I'll also give the static accessors names that match what they do: `getInstance()` on the factory and `init()` on the package.

This is purely a rename, so behaviour must not change. `eINSTANCE` should still be set up once, when the interface is loaded. Any other references to the old class names, and any reflective or string-based ones, still need a look so the project keeps compiling. A test should check that `BaseFactory.eINSTANCE` and `BasePackage.eINSTANCE` are non-null. It should also check that `createHolding` and `createOccurence` return instances of the renamed classes.